The episode screen's playback code uses names that say "playing" when they mean something else. The helper behind the context menu, the pause action and the seek bar reset, and the local flags in the seek bar, progress and options-menu code, are true whenever the audio service holds this playlist (and sometimes this track), even while paused. The flag behind the blinking time label is named after a "status" it never shows. These names invite wrong fixes. Playback should behave exactly as it does now, with names that say what each check really tests.

The private helper isCurrentPlaying returns true when audioService and playlist are non-null, the service's playlist isSameAs ours, and audioService.trackIndex equals trackIndex. It never asks whether anything is playing, and the callers know it: the context menu pairs it with audioService.isPlaying() for Pause and with isPlaying() || isPaused() for Stop. A reader who takes the name at face value could conclude that the extra isPlaying() checks are redundant and remove them, which would change which menu items appear. So the name is the problem, not the logic.

The local flags repeat the same confusion. In the seek bar setup, its change listener and the progress update, isPlaylistPlaying only means the service holds our playlist, and isTrackPlaying adds the track index match. In onPrepareOptionsMenu, isPlaylistPlaying is just the isSameAs test. pausePlayback is worse: its local is called isPlaylistPlaying but also checks audioService.trackIndex == trackIndex, so it is really a track check. The progress updater makes the point directly, because it computes the flag inside a block that already runs for a paused service.

I will rename the helper to isTrackActive and use a consistent pair of locals: playlistActive for "the service holds this playlist" and trackActive for "the service sits on this track of it". "Active" covers both playing and paused, which matches the actual conditions. In pausePlayback the local becomes trackActive, since it includes the index comparison. I thought about rewriting the repeated local computations to call the helper, but the onPrepareOptionsMenu check does not look at the track, and the seek bar code uses both the playlist-level and track-level flags. Merging them would change structure and null-check order. A strict rename keeps every condition and its evaluation order as it is.

The blink field statusBlinkVisible only toggles currentTimeView between VISIBLE and INVISIBLE in blinkUpdater, so I will call it currentTimeVisible. I still need to find every other read or write of it, probably where blinking starts or stops, and rename those too. The same applies to isCurrentPlaying: I will search the file for any caller outside the context menu, the pause and stop handlers, and the two seek bar resets. Since the helper is private, there should be no callers in other files.

One edge to keep in mind is the branch of the context menu where audioService is null. The expression there short-circuits on !isTrackActive(), which is true when the service is null, so audioService.isPlaying() is never reached. The rename keeps the order of the operands, so this stays the same. The final updatePlayPauseButtons call in the seek bar setup uses the renamed trackActive from the same scope, so it must be renamed together with its declaration.

No behaviour should change, so tests should pin down the current outcomes rather than anything new. The context menu should show Pause only when this track is loaded and playing, and Stop when it is loaded and either playing or paused. Neither should appear when the service holds another playlist, or the same playlist on another index. A user seek should reach audioService.seekTo only for the active track, while it still updates the time label and the cached position. The go-to-track option should stay hidden when the playlist's current index is -1 or equals the shown track.